The train refund details presenter in the app.veldelix package extends a shared base presenter that lives in app.train. The shared refund-details presenter type should be used directly as the parent, so the abstraction's name is consistent across modules and each flavour only overrides how details are loaded.

Right now the app.veldelix TrainRefundDetailsPresenter extends app.train.TrainRefundDetailsBasePresenter. It overrides loadRefundDetails to call ServiceApi.getInstance().getRefundTrainHistoryDetail with the register number and ticket number, and it handles the result through a BaseErrorObserver of TrainRefundDetailsModel. In app.train the parent is probably becoming TrainRefundDetailsPresenter, so this subclass has to follow it. Because the subclass has the same simple name, importing the parent would clash with the class's own name. For that reason I drop the import and write the parent's fully qualified name, app.train.TrainRefundDetailsPresenter, in the extends clause. Renaming this subclass would spread the change into every place that creates it, which I don't want.

The overridden loadRefundDetails signature stays the same, so the body does not change. I still need to check that the app.train class keeps loadRefundDetails overridable and still works with TrainRefundDetailsView. Any other flavour subclasses and their construction sites also need updating to the new name. A compile of each flavour plus one check that refund details still load for a ticket should be enough.